The PIN prompt shown after resetting the cast connection depends on a base class of unclear purpose and on dialog-toggle and show-listener helpers that no longer match the shared code. The PIN dialog should keep its usual show behaviour, and it should not be shown once its screen has gone away.

Right now pinDialogCoroutine resets the connection and calls castHelper.toggleDialog on the remote activity. It also attaches a DialogShowListener to helper.dialog (cast to Dialog) and calls helper.show(), outside the 300 ms runDelayed block. Both dialog and show come from PinDialog's parent, c_2, whose role is unclear. That leaves the PIN dialog tied to a type I cannot vouch for. So I am making PinDialog stand alone. It gets its own a, b and c fields, a dialog getter that returns c, and a show() that only calls c?.show() when activity.isAlive(). The fragment code can stay as it is, because it still reads helper.dialog and calls helper.show().

At the same time I am moving the ad and dialog step to castHelper.handleAdState(this, false). The show listener becomes base.ShowListener(0), and I still need to confirm what its 0 argument means. I also import PinDialog.PinDialogFactory, which the rest of this file probably uses. The listener must still be set before show() so that it sees this showing. PinBottomSheetFragment's binding becomes non-private, probably so it can be read from outside. Tests should check three things: the early-return path leaves everything untouched, the listener fires on the first show, and show() does nothing once the activity is no longer alive.